StartTest launches the app, and the home tab fires its hosted config request, which goes out to the real network. The tests should never leave the machine. The config call should fail quickly and predictably so the results do not depend on connectivity.

Right now StartTest never configures OkHttpUtils, so the home tab's config request goes through the default client to the real host. MainActivity is moving to hide and show its tabs instead of replacing them, and HomeFragment's getActivity() guards are going away. Once that happens, the callback reliably runs against a live activity and writes preferences, for example saveString "isHX". That makes the tests depend on the network. I want the failure path instead. An interceptor that throws IOException("offline") ends every call before anything is sent, which drives onError deterministically. That is simpler than standing up a stub server just for this one call.

I am putting the setup in a public static offline() helper so AppRunner can call it before building SplashActivity. A @Before in StartTest applies it to every test. The client is process-wide, so I still need to check whether OkHttpUtils.initClient replaces an existing instance or only takes the first one; otherwise a later init could be ignored. The existing tests, such as firstStartShowsConsent, should keep their assertions and simply run with no outbound traffic.